Typing a lone decimal point into the withdrawal amount field crashes the app. This happens on the bank-card, USDT and third screen (the one with the account popup that checks a minimum of 10). The USDT screen also crashes if an amount is typed before the balance has loaded. On all three screens, a leading "." should become "0." and count as no amount. Submit on the USDT screen should stay disabled until the balance is known. Separately, a refused withdrawal opened from the records list shows "提现失败" but hides why, so the user never sees the reason the reviewer gave.

On the bank-card and USDT screens, the onTextChanged listener checks that et_tx_money is not empty. It then calls Double.valueOf on that text and on tv_money's text. Per the comments, a separate digits watcher later rewrites a lone point as "0.", but onTextChanged still receives "." first. Double.valueOf(".") throws, so the app dies before the rewrite matters. TixianActivity has no such rewrite at all. Its afterTextChanged skips only empty text and passes "." straight to Double.valueOf. The USDT screen has a second problem. Before getUserInfo answers, tv_money and mymoney are probably empty strings. Both the enable/disable listener and the clamping watcher then call Double.valueOf(""), which also throws.

For the bank-card and USDT listeners, I'll treat a lone "." as no amount, the same way empty text is handled. On the USDT screen I'll also require tv_money to be non-empty before comparing. The clamp watcher will compare against mymoney only when mymoney is non-empty. I prefer these explicit checks to catching NumberFormatException around the comparisons. A broad catch would also swallow malformed balances from the server and hide real faults. It would also leave the submit button in whatever state it happened to be in. In TixianActivity I'll insert "0" in front of a leading point inside afterTextChanged. That makes the field show "0.", matching the other two screens. Inserting re-enters the watcher, but the second pass sees "0.", which parses as 0.0. That value is not above mymoney, so it stops.

Edge cases: the USDT submit button has to stay disabled when no balance is loaded. My guard simply skips the branch that toggles it, so I still need to check that tijiao starts disabled in the layout or in onCreate. "0." itself parses, so once the rewrite lands, the normal comparison runs and finds nothing over the balance.

The refused-withdrawal detail is a separate gap. TixianmsgActivity handles status -10 by setting "提现失败" and hiding llyuanyin. The reason is never shown even when the server sends one. For that case I'll make the row visible and fill tvyuanyin from the response's "reason" field.

The tests should pin down the following. On each of the three screens, setting "." leaves the field reading "0." without a crash, and the over-balance and minimum-amount checks still behave afterwards. For the USDT screen, I'll build the activity while the server address points somewhere unreachable, so the balance never loads. I'll restore the address, type "30", and assert that submit is still disabled. For the refusal, the test server rejects the latest withdrawal with "账号有误". The test then opens the records list, taps the first row, and asserts the detail screen shows "提现失败", a visible llyuanyin, and that exact reason text.